Retrying a payment from the payment-failure page is broken in two ways. When a WeChat retry finishes, the failure page does nothing with the result, so the user never reaches the success page. When a retry fails again, a new failure page opens on top of the old one, so failure pages pile up. The order's source is also lost on retry. Retries should end on the success page or on one fresh failure page, and they should keep where the order came from.

Today OrderPayFailedActivity handles a retry by starting another activity with the order pay request and the payment type. It does not pass the "from" source, and it does not call finish(). A second Alipay failure therefore stacks a second failure page over the first. The source, such as "WineOrder", is dropped, so whatever the success page does with it goes wrong. WeChat results arrive as a WeiXinPayEvent, and the failure page has no handler for that event. A WeChat retry started from it therefore goes nowhere once the original pay page is gone, which is what happens on a device.

The fix is in the failure activity itself. The retry intent should carry "from", and the page should finish after starting the next page. I also add an onEventMainThread(WeiXinPayEvent) handler. On code 0 it posts the refresh events and opens OrderPaySuccessActivity with "from" and the order id. On -1 it opens a fresh failure page. Both paths call finish(). This probably mirrors how the pay page reacts to the same event. I still need to confirm the failure page is registered on the event bus, and unregistered when it is destroyed.

The tests need to cover both paths. For Alipay, a second failure must open a new failure page while the first one is finishing. For WeChat, I destroy the pay activity's controller after the first failure so that it cannot handle the retry result, as on a device. The test then checks that the retry lands on the success page with "from" equal to "WineOrder" and that the failure page is finishing.